The authentication repository no longer builds against the current shared code. The logger, the bundle parser, the ticket-type values and the session's way of returning the signed-in user now have different names or locations. Ticket and group fetching and logout cleanup should keep working exactly as they do now.

The repository still imports `app.logging.Logger` and `app.storage.BundleParser`. It branches on `TicketType.CURRENT` and `TicketType.FINISHED`, and in logout it calls `session.currentUser()`. These names probably changed in the other modules, so this file has to follow. For the logger I import `Logger2` under the alias `Logger`, which leaves every logging call in the class untouched, instead of renaming each call site. `BundleParser` now comes from `app.cart`.

In `getUserInfo`, the `Ticket` branch takes the place of `CURRENT`. It sends `pageSize` and `page` for tickets and zero for groups. `Group` takes the place of `FINISHED` and sends zero for tickets. I still need to confirm in `TicketType` that those two constants are its only members, so the `when` stays exhaustive, and that this mapping is the intended one.

In logout, `getUser()` is called before `clear()`, and that order matters. Otherwise no uid is left for `storage.clearUserData`. Tests should pin which limits each ticket type sends, and that logout clears the stored data for the right uid before the session is cleared.